In the delivery-way selection screen, the local string that collects the names of the checked delivery ways is called `typ_cena`. That name reads like "price type" and is misleading, and the same name appears in other select-screens for unrelated values. Rename it so a reader can see what it holds. Behaviour must not change: the summary text, the toast and what is passed back to the offer stay the same.

In `backPressed`, the code records the three checkbox states in `types_checked`. It then appends the label text of each checked box, in push, seznam, vyzadat order, to a string named `typ_cena`, with ", " after each. If nothing is checked it shows the "select at least one way" toast and returns 0. Otherwise it cuts off the last two characters and calls `enterOffer.setTextGetOffer`. The only problem is the name: the variable holds a list of delivery ways, not a price type. FragmentSelectTimeVisit reuses the same misleading name for a minutes label. I am renaming it to `ways`, which matches what it holds, as part of a wider sweep that gives generic or misleading locals (`temp`, `text_temp`, `builder1`, `adapterSelectAP`) descriptive names in sibling fragments.

I keep this a pure rename. I leave the string concatenation, the empty check and the trimming of the trailing ", " exactly as they are. The missing null check on `enterOffer` also stays; the comment already documents that it must be set first. No other references to this local exist outside the method. A test should confirm that with push and vyzadat checked the summary is "A, C", and that with none checked the method returns 0 and `setTextGetOffer` is not called.